The code base carries casts that the compiler already knows are unnecessary, for example around the Dropbox session in the backup screen. They clutter the code and raise IDE and lint warnings. Clean them up across the project without changing any behaviour.

In the Dropbox backup fragment, the code casts mApi.getSession() to AndroidAuthSession each time before calling startAuthentication(getActivity()) or isLinked(). This happens once in the first authentication path and twice in the backup path, which first checks whether the session is linked. mApi is probably declared with AndroidAuthSession as its session type, so getSession() already returns that type and the cast adds nothing. I will drop the casts rather than pull the session into a local or suppress the warning, because either of those keeps noise that the type system makes pointless. Before doing that, I need to confirm how mApi is declared, since a raw or differently typed field would stop compiling.

The same cleanup applies elsewhere:
- the ScheduledMeds cast in the adapter,
- the UserList cast in the summary export, along with its now-unused import,
- the int casts on loop counters in the graph page,
- the ScatterData casts.

Behaviour must stay identical. Tests should confirm that tapping backup while online and unlinked starts authentication, that going offline still shows the network alert, and that the resume-after-auth flag is still set.